The view binding class for the home screen's two-factor item layout has only a constructor and getRoot(). It has no standard way to inflate the fragment_home_id_twofa_item layout, or to wrap an already-inflated view, and get back a populated binding. Adapters and fragments that show two-factor entries therefore cannot build their rows the way the other home-screen item bindings do. The class should offer the usual inflate-and-bind entry points. Binding a view that lacks one of the expected child views should fail with a clear message naming the missing ID, not with a silent null later.

Right now FragmentHomeIdTwofaItemBinding holds a rootView and five child fields: a ConstraintLayout, two AppCompatImageViews and two AppCompatTextViews. It exposes getRoot(), but nothing builds an instance from a layout. Code that wants a two-factor row would have to call the constructor and look up every child view by hand. The sibling bindings for the blocked, suspended, tip and active-work items are getting the same treatment, so I'm bringing this one up to the same shape. Callers can then use one pattern for all home list items.

I'll add three static factories. inflate(LayoutInflater) delegates with a null parent and no attach. inflate(LayoutInflater, ViewGroup, boolean) always inflates R.layout.fragment_home_id_twofa_item with attachToRoot false and adds the view to the parent itself only when attachToParent is true. It then calls bind(View). bind looks up cl_fragment_home_id_twofa_item, iv_fragment_home_id_twofa_item, iv_twofa_item_storage, tv_fragment_home_id_twofa_item_issuer and tv_fragment_home_id_twofa_item_label in that order. It casts the root to ConstraintLayout and passes everything to the existing constructor.

For failures I use a labelled block, missingId, and break out of it. The id variable then still holds whichever lookup failed. After the block, getResources().getResourceName(id) turns that id into a name for a NullPointerException that reads "Missing required view with ID: " plus the name. A chain of early throws would repeat the message code five times, so one exit point is tidier, and it matches the siblings. I need new imports for Nullable, ViewGroup, LayoutInflater and the app's R class.

There are some edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw an NPE at parent.addView. That is the caller's mistake, and the parameter is annotated @Nullable only for the non-attaching case. The cast of rootView to ConstraintLayout assumes the layout's root really is a ConstraintLayout, which I still need to confirm in the XML. A test should inflate the layout and check that every field is non-null. It should also confirm that bind on a view missing one of these IDs throws with that ID's resource name, and that attachToParent true leaves the parent with exactly one new child.